The long-press popup for home items (AppItemPopup) has fallen out of step with the code it depends on. The item menu listener it implements, the helper that reports system bar sizes, the display accessor it uses for screen width and height, and the call that closes an open folder popup have all changed shape. As a result the popup class probably no longer builds. I want it to build again with the same behaviour: the popup is sized to the screen, placed clear of the navigation bar, and its menu rows still dismiss it, open pages, show app info, share, and close the folder as before.

AppItemPopup builds a PopupWindow around a RecyclerView. It sizes that list to 0.62 of the display width and works out which third of the popup the anchor falls in when it would run past the right edge. It opens upward instead of downward when the anchor's top plus the popup height would pass the display height minus the bottom inset. Each of these reads the screen through AppContext.getDisplay(), and the bottom inset comes from ScreenInfo.getInstance(). The menu rows are wired through an anonymous ItemMenuListener with methods named onOpenPage, onRemove, onEditMode, onAppInfo, onShareApp and onClose. When an item is launched or removed while a folder is visible, the code calls Home.instance.groupPopup.close().

The listener interface in app.ui.adapter now declares onShortcutClick, onEdit, onShare, onShowInfo, onEditHomeScreen, onUninstall, onChooseImage, onHideApp and onAddToHome, one per AppPopupAdapter row type. The system bar sizes now live in app.util.ScreenHelper. It keeps the status and navigation bar heights, which StatusBar and RLExt write, and getBottomInset returns the navigation bar height. The other renames, getDefaultDisplay on AppContext and closePopup on the group popup, probably come from the same reshuffle in files I still need to look at. Until this class follows them, it will not compile.

I will keep each handler's body and move it onto the new names. onOpenPage becomes onChooseImage, onRemove becomes onEdit, onEditMode becomes onEditHomeScreen, onAppInfo becomes onShowInfo, onShareApp becomes onShare, and onClose becomes onShortcutClick. onUninstall, onHideApp and onAddToHome already match by name and stay as they are. Several of these pairs are not obvious from the names. For example, the body under onChooseImage opens a page, and the one under onEdit opens the item. So before I settle the mapping, I need to check which row index AppPopupAdapter sends to each method. A row that lands on the wrong handler would still compile but do the wrong thing when tapped. I do not want to rewrite the bodies to match the new names here. That would change behaviour in a change that is meant only to restore the build.

I considered adding a small compatibility shim that keeps the old method names on the listener, or a ScreenInfo wrapper over ScreenHelper. I prefer updating the call sites. The interface is new and documented by its row types, and two names for the same inset source would drift apart again.

For the display, I will swap getDisplay() for getDefaultDisplay() in all four places: the zone check, the start-x calculation, the list width, and the height comparison. I will keep the same comparisons, <= against width and <= against height minus the inset. The edge cases stay the same as today. A popup exactly flush with the right edge still gets zone 0. A popup whose bottom exactly meets the top of the navigation bar still opens downward. If ScreenHelper has not yet received insets, its heights default to zero, so the popup may overlap the navigation bar until StatusBar or RLExt has been laid out. I should confirm those views set the values before a long-press is possible. Both closePopup() call sites keep their visibility guard.

A test should open the popup on an anchor near the bottom of the screen. With a non-zero navigation bar height set on ScreenHelper, it should flip upward exactly when location plus height exceeds display height minus that inset. Further tests should pin getHorizontalZone to 0 when the popup fits, check that each adapter row reaches its intended handler, and check that launching or removing an item from an open folder closes the folder popup.